The generated view-binding classes, such as the delete dialog's binding, still reach through the androidx.viewbinding ViewBindings helper to look up child views. We want these lookups to go through the project's own child-view lookup, the way the other inflaters are being moved, so the bindings stop depending on that library class. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

DialogDeleteBinding's bind logic looks up buttonNegative, buttonPositive, topIcon and tvTitle in that order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error names the first absent id. The inflaters for the piano keyboard, the no-space dialog, the audio picker and the recorded-audio screen are all moving to the helper hb.j_2.i. Its name is unclear, but it is the lookup the rest of the project is switching to. I want this binding to match, so the ViewBindings import can go. Writing a separate local lookup per class would only duplicate that helper.

findChildViewById is generic and infers the target type. The replacement probably returns a plain View, so each result needs an explicit cast: AppCompatTextView for the two buttons and the title, and AppCompatImageView for topIcon. Casting null is harmless, so the null checks and the order of the id assignments keep working unchanged. A cast that does not match the layout's widget would throw ClassCastException instead of the missing-view message, so I need to check each type against dialog_delete's layout. A test should bind the real layout and check that all four fields are filled. It should also bind a layout missing one view and check that the reported id is the first absent one.